The holder that the content DAO uses for a where clause has a name that reads as if it were a generic filter object. It actually carries a SQL selection string and its selection args, and those two are handed straight to the table update and select builders. That mismatch makes the query code harder to read next to the selection/selectionArgs terms used everywhere else. The type should be named after what it holds, and every use in the DAO should follow. The queries it builds must behave exactly as they do now.

Today `buildFilter` takes a package id, two nullable booleans and a nullable `DownloadStatus`. It adds a condition for each non-null value and joins them with " and ". It collects the args as strings, where booleans become "1" or "0", and returns a `FilterClause` built from the joined selection and a `String[]` of args. Two callers read its `selection` and `args` fields. `updateFields` passes them to `update(...).where(...)`, and `queryFiltered` uses them for its select. The object is only ever a selection plus its arguments, so "filter" describes the purpose loosely and says nothing about the shape.

I'll rename the type to `SelectionClause` and keep its two fields and its constructor argument order. Doing that changes the return type of `buildFilter`, the construction at its end, and the local variable type in both callers. I considered renaming `buildFilter` too, or dropping the holder and returning two values some other way. Both would widen the change for no gain in behaviour, because the two fields already match the builders' `where(selection, args)` call. Renaming the fields would force edits at every place that reads them. The type's declaration lives elsewhere and has to be renamed along with it. Any other reference in the project also needs a look, and other files around `ContentDao` are being touched at the same time.

There are no new edge cases, since the logic stays exactly as it is. When every filter is null, the joined selection is whatever `StringUtils.join` returns for an empty list, probably an empty string. The doc says that case returns every row, and it must stay that way. In `updateFields`, the value passed as the package id filter is the `downloadBytes` parameter. That argument is carried over unchanged by this rename.

A test should pin `buildFilter`'s output. Package id 5 with `isValid2` true should give two conditions joined by " and ", with args ["5", "1"]. With all inputs null, the args should be empty. A `queryFiltered` call with no filters should still return all rows, and an update through `updateFields` should still touch only the matching row.